Highlighter2 has compiler and IDE warnings from redundant casts and an unused local in its demo main method. Clear them without changing any behaviour, so the real warnings stand out. The same cleanup is wanted across the related highlighter and symbol-map classes.

In Highlighter2, two methods build an array from a list with toArray and then cast the result back to HighlightPoint[]. If the list is declared with a HighlightPoint element type, toArray on a typed array already returns that type, so the cast adds nothing. I need to confirm the declarations before dropping it, because on a raw list the cast is still required. The demo main method also computes NUM_SYMBOLMAP_OPTIONS from SymbolMapManager.Option.values() and never reads it, so it can go. Neither edit changes the array contents, the sorting, or what main prints.

The sibling classes get the same treatment: redundant casts in SymbolMapFileMaker and the weight code in Highlighter, unused locals in HanjaExtendHighlighter2 and trimLine, and named constants in place of literals in HTMLSpecialCharRemover. A compile that produces no new errors, plus the existing highlight output staying identical, is enough to check this.